The schedule grid setup in `createItemConfig` still looks up its fallback colors through a palette accessor that `ColorPalette` probably no longer offers under that name. The file no longer builds cleanly against the current palette API, which blocks the grid screen. Please bring this function in line with the palette's current color lookup. The grid must look exactly as it does now: every cell, header, stage and time color keeps using the same palette role as its fallback, and item-level color overrides still win over those fallbacks.

`createItemConfig` builds a `ScheduleGridConfig` from an `Item` and a `ColorPalette`. Each color follows the same pattern. It reads an optional extra property, such as `GridArtistBackgroundColorSetting.INSTANCE` or `GridStageNameColorConfig.INSTANCE`, then passes it to `DimensionUtils.parseColor`, and the fallback is a palette color looked up by a `PaletteColor` role. A few values skip the override and come straight from the palette: the unfavorited primary text, the unfavorited icon and `eventDateColor`. Every one of these lookups calls `palette.colorFor(...)`.

The function has to match the palette's current accessor, which is `getColor`. I'm treating this as a straight rename of the call. Nothing else in the color logic needs to change. Each call site keeps its `PaletteColor` role: CARD, CARD_SELECTED, TEXT_PRIMARY, TEXT_SECONDARY, TEXT_ON_SELECTED, BACKGROUND and ACCENT. I could add a small extension or local helper named `colorFor` that forwards to `getColor`, which would avoid touching fourteen lines. I'd rather not. It would keep a second name for the same lookup alive, and readers of this function would have to chase the shim to learn what it does. Calling `getColor` directly keeps the function consistent with the rest of the palette API.

I need to keep the pairings exactly as they are, because some of them look surprising and are easy to "fix" by accident. The unfavorited background uses `GridArtistBackgroundSelectedColorSetting` with CARD_SELECTED. The unfavorited time text reads `GridFavoritedArtistTimeColorSetting`. The favorited time text reads `GridUnfavoritedArtistTimeColorSetting`. Whether those crossings are intended is a separate question, and this edit must not quietly change which setting feeds which style. The time-line color is the only one with a non-null default string, "205, 32, 38, 1", and it falls back to ACCENT. That should stay as it is.

The non-color parts of the function stay as they are. The fonts still come from `secondary as FontsProvider`. The time zone still comes from `FlowBuilder.timeZoneOf(primary as AdsProvider)`. The size parsing with `toIntOrNull()` still gives defaults such as 110 for cell width and 24 for time cell height when a value is missing or non-numeric. The icon drawables `heart_icon_active` and `heart_icon_inactive` stay bound to the favorited and unfavorited styles.

I should also check whether `getColor` is a plain lookup with the same return type and the same nullability as `colorFor`. If it returns a nullable value or throws for an unknown role, `parseColor` and `ArtistCellStyle` would receive something different, and I'd have to handle that here. I also need to search the project for other `colorFor` callers on `ColorPalette`, because they probably need the same treatment. This function shouldn't be the only one fixed.

A test should pin down the observable config. The first case is an item with no extra properties. Every color field in the resulting `ScheduleGridConfig` and both `ArtistCellStyle` instances should equal the palette's `getColor` value for the expected role. The exception is the time-line color, which should come from parsing the "205, 32, 38, 1" default. The second case sets an override string on, say, `GridArtistBackgroundColorSetting` and `GridStageNameColorConfig`, and checks that the parsed override replaces the palette fallback. The third case confirms that `eventDateColor`, the unfavorited primary text and the unfavorited icon always track the palette's TEXT_SECONDARY and TEXT_ON_SELECTED values.